The channel screen presenter still depends on a set of in-house reactive wrappers: its own call type, scheduler providers, a main-thread scheduler, a view-model base class, and an unclearly named binding setter. The rest of the app is moving to plain RxJava 2, RxAndroid and Android data binding, so this presenter no longer fits with the billing manager and the social repository it consumes. It should use the standard reactive types, schedulers and binding calls throughout, with the same loading, caching and threading behaviour as today, so the channel screen builds against the shared libraries and its view model binds the usual way.

Today the presenter builds every pipeline from project-local pieces. Channel stats are created, subscribed on `SchedulerProvider.io()` and observed on `MainScheduler.mainThread()`. Recent uploads are queried from `DataSource`, and `fetchRecentUploads` returns an `ApiCall`: either a network call composed with `ChannelAlertManager.uploadsTransformer`, or `ApiCall.ofList` over the cached list. `withCacheTimeout` takes an `ApiCall` and wraps it in a `TimedOperator` on `SchedulerProvider.computation()`. The channel load composes `ApiCall.transformer()`. The view model extends `ModuleBase`, and `onBindingCreated` calls a binding method named `ˊ`, whose meaning is unclear.

The problem is that the surrounding code has moved on. The billing manager now exposes `premiumState` as an `io.reactivex.Observable` built from a `PublishSubject`. The social repository now returns `Observable` and `ObservableSource` and uses `ObjectHelper` and `SQLite.select()`. The presenter subscribes to both, so it has to speak the same types. Keeping the wrappers would mean adapting at every boundary, and that only hides the mismatch.

I am not writing adapters. I am replacing the wrappers directly. `SchedulerProvider.io()` and `computation()` become `Schedulers.io()` and `Schedulers.computation()`. `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. The `ApiCall` signatures on `fetchRecentUploads` and `withCacheTimeout` become `Observable`. For the view model, `BaseObservable` is the standard base for bindable state, and the existing setters that notify only on an actual change should keep working against it. The binding call becomes `setVariable(BR.model, viewModel)`, which assumes the layout declares a variable called `model`. I still need to check that in the layout. I am also giving the view model a public `presenter` field pointing back at the presenter, probably so the layout can reach presenter callbacks. The imports follow: the RxJava, RxAndroid and disposable types, `BaseObservable`, and `R`.

Two places need care. For the cached branch of `fetchRecentUploads` and for `compose` on the channel load, I still have to confirm what `Observable` really offers. Emitting the cached list and the generic transformer need a real RxJava equivalent, and a name carried over from the old wrapper will not do. `withCacheTimeout` still declares `ApiResult` as its return type while wrapping the result with `RxJavaPlugins.onAssembly`. Since it feeds `switchMap`, its return type probably needs a look too, to make sure it lines up with `ObservableSource`.

The behaviour must not change. Work still runs on the io scheduler and results arrive on the main thread. Disposables still go into `statsDisposables` and `loadDisposables`, and `statsSubscription` and `userSubscription` keep their roles. The freshness rule in `fetchRecentUploads` is untouched. Cached uploads older than a day are refetched, and newer ones are served from the list. Errors still go to the same loggers and to `ErrorReporter::report`. The refresh rate for the timed operator still comes from `AppPreferences.getAppRefreshRate`.

A test should pin down five things. Stats and feature-channel results are delivered on the main thread. Upload entries under a day old are returned without a network call, and an entry just past the day triggers `getRecentUploads`. Each new stats emission through `switchMap` replaces the previous timed call. Finally, `onBindingCreated` sets the view model on the binding under the `model` variable. A premium state change from the billing manager should also reach `viewModel.setRegion` on the main thread.